The ActAnchorAuthBinding class exposes the included header's binding as commonHead. That name does not match what callers of this screen's binding expect, alongside a wider renaming of binding field names across screens. The header binding should be reachable under the name callers now use, so that code referring to it compiles against this class again.

ActAnchorAuthBinding stores the included CommonHeadWhiteBgBinding in a public final field called commonHead and takes it as the first view argument of its protected constructor. Other binding classes are moving from commonHead to names like titleLayout, titleBar or includeTitle. They are moving away from generic names such as contentEdit or sendButton as well. For this class the header becomes titleLayout. The EditText and TextView fields (etName, etNumber, tvName, tvNumber) and the RoundTextView tvAuthenticate already follow the prefixed style, so they keep their names.

This is a rename only. I keep the type, the position and the argument order in the constructor. That way the subclass that looks up the views and passes them in still lines up, and only references by name change. I update the class Javadoc that mentions commonHead too. Every read of commonHead on this binding, in the subclass and in whatever activity uses it, probably needs the same rename. A compile of the module is the real check, and nothing should still refer to commonHead on this class afterwards.